The persisted string list claims that every change is written through at once, but only some mutations really are. Other inherited operations change the list without saving it. The list's promise should be narrowed to exactly what it keeps: each add or remove is saved immediately. Callers should not be misled into relying on persistence that does not happen.

Today PersistedList overrides add(int, String), addAll, set, remove(int) and clear, each calling persist(). It also keeps remove(Object), which persists only when something was actually removed. Even so, the class comment says every change is written through. That is not true. ArrayList has other mutators, such as removeAll, retainAll, removeIf, sort and subList views, that bypass these overrides. Chasing every one of them would be fragile, and the list would still leak unsaved changes through views. Instead I want a small, honest contract: single-element add and remove(Object) persist, and the documentation says exactly that. The positional, bulk and set overrides then become partial coverage of a promise I no longer make, so I drop them along with the now-unused Collection import.

The risk is in callers. Any code that calls clear, addAll, set or remove(int) and expects the result saved would silently stop persisting. I need to check those call sites and probably switch them to add and remove(Object), or have them save explicitly. A test should pin down two things. Adding an element and removing a present element both reach storage. Removing an absent element does not trigger a write.